The test starter logs in by calling the login button's click handler directly. That runs even when a real user could not press the button: when it is hidden, has no size, sits under a dialog or another window, or is covered by another view. So a broken login screen can still pass the test. The starter should press the button the way a finger does, at the visible middle of the button. When the touch would not reach the button, it should fail with a message that names the button and says why. Only then does the test show the screen is really usable.

Right now the login part of ProgramStarter fills in the id and password fields, then calls button.performClick() and waits for TradeSettings to report the upcom connection and quotes. performClick skips everything about touch. It does not check visibility, size, whether another window covers the button, or whether a sibling view would take the touch first. A layout mistake that hides or covers the button would pass unnoticed. I want a helper that taps a view like a finger and fails loudly when a finger could not reach it.

The approach is to build a real MotionEvent down and up and send it through the root view's dispatchTouchEvent. I use the centre of getGlobalVisibleRect, because it gives the visible part in root coordinates, and I use exactCenterX/Y for the point. I don't inject through Instrumentation, since the starter seems to drive the app by calling step() on the main looper. Sending the events straight to the root keeps it on the same thread and needs no extra setup. Before touching, I check isShown, width and height, and the visible rect, and throw an AssertionError with a readable name if any of them fail.

Dispatching to the root only sees its own window. I also need to catch a later window, like a dialog or popup, lying over the point. WindowManagerGlobal.getWindowViews() lists the window roots in order. I walk the ones after our root and test whether each shown one contains the point in screen coordinates, using getLocationOnScreen for both. The loop guard `i > 0` covers the case where indexOf returns -1. Then the search starts at 0 and the loop exits at once, so it never checks its own window or earlier ones.

After ACTION_DOWN I have to learn which view actually took the touch. ViewGroup keeps this in mFirstTouchTarget, a linked node whose `child` field points at the next level. No public API gives this, so I read it by reflection, walking down while the target is a ViewGroup with a non-null first target. A reflection failure becomes an IllegalStateException, because it means the platform changed, not that the test failed. The touch "lands" if our view is the target or one of its ancestors. That means a child of the button, like an inner TextView, still counts. There is one special case: a row inside an AdapterView never holds the touch, because the list keeps it to run item clicks. So if the target is an AdapterView above our view, that counts as landing too.

When the touch lands, I reuse the event as ACTION_UP so the click runs normally. When it doesn't, I send ACTION_CANCEL so nothing stays pressed, then throw, naming the view that took the touch. The event is recycled in either case, and step() runs afterward so the posted click executes. The name helper prints the class and @id entry, and falls back to a hex id if the resource lookup throws Resources.NotFoundException. I need new imports for Rect, SystemClock, MotionEvent, WindowManagerGlobal and AdapterView. The only call site to change is the login button, which goes from performClick to tap.

A test should pin down that a visible, uncovered button still logs in as before. It should also check three failures: a GONE or zero-size view fails with "not shown", a view covered by a sibling fails naming the sibling, and a view under a shown dialog window fails naming that window. Tapping a list row should still fire the item click.